The test harness records every sound whose data is read, not the sound that is actually playing. So tests cannot tell a tone that started from one that was only prepared, stopped, or replaced. Tests should be able to check which sound is currently playing. Push-order and order-screen assertions should check that, not a history list.

Right now AppHarness appends to `sounds` from inside the ShadowMediaPlayer media-info provider. That callback fires when a player looks up info for its data source, so the list only says a source was loaded. A player that never started, or one stopped and replaced by a newer tone, still shows up. Tests like OrderScreenTest read `sounds.last()`, and PushOrderTest compares the whole list. Both pin down an implementation detail rather than what the user hears.

I'll keep the provider returning a fixed MediaInfo(500, 0) and register a create listener that collects each ShadowMediaPlayer. A `playing()` accessor takes the most recently created player and returns its dataSource only if its state is STARTED, otherwise null. Looking only at the last player assumes the newest player is the audible one. If an older player is still running while a newer one sits idle, this reports null. That seems acceptable for these tests, but it is worth keeping in mind. The test assertions that used `sounds` switch to `playing()`. The notification-sound case now compares a single DataSource and no longer compares a list.